The hashtag autocomplete behavior refers to its GraphQL model types and its layout resource through nested, dot-separated names (FetchHashtagsGraphQLModels.FetchHashtagsQueryModel, its SuggestedHashtagsModel.NodesModel, and R.layout). The rest of the codebase, including HashtagsFetcher and the generated serializers and deserializers, now refers to these types by their flat, dollar-joined names. This class needs to match so that the callback type it passes to the fetcher lines up and the module builds. Typeahead behavior must stay exactly as it is: same layout, same list replacement, same null check.

Right now HashtagAutoCompleteBehavior imports com.facebook.R and builds its ArrayAdapter with R.layout.hashtag_typeahead_view. It imports FetchHashtagsQueryModel and NodesModel as nested members of FetchHashtagsGraphQLModels. createFetchCallback returns an AbstractDisposableFutureCallback typed on GraphQLResult<FetchHashtagsQueryModel>. Inside the callback, updateSuggestions casts the result data to that model and runs Preconditions.checkNotNull on it. It then clears the adapter, walks getSuggestedHashtags().getNodes(), wraps each node in a HashTagModel, and calls notifyDataSetChanged. HashTagModel keeps a single final NodesModel field.

The trouble is that the types the rest of the code uses are spelled differently. HashtagsFetcher.fetchHashtags takes a callback typed on GraphQLResult<FetchHashtagsGraphQLModels$FetchHashtagsQueryModel>. The sticker serializers and the maps-config deserializer register and cast against $-joined class names such as FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel$NodesModel. The dotted nested form this file uses no longer matches what the fetcher expects. The generic argument of the callback has to be the very same class on both sides, or the call into fetchHashtags will not type-check. Why the names take this dollar-joined form is unclear to me, but it is what every other call site uses, so I follow it.

Java has no import aliasing. Importing the flat class leaves me with its full simple name, for example FetchHashtagsGraphQLModels$FetchHashtagsQueryModel$SuggestedHashtagsModel$NodesModel, at every declaration and cast. That is verbose, but the other option is to leave the dotted imports. Those would keep failing against the fetcher's signature, or would point at a different type than the one the serializers register. Layout access changes the same way: I import R$layout and use R$layout.hashtag_typeahead_view. The resource identifier stays the same.

I want the logic untouched. The Preconditions.checkNotNull on data stays, so a result with no data still fails inside updateSuggestions after onSuccess has been entered. The adapter is still cleared before nodes are added, so each result replaces the list rather than appending to it. The raw Iterator and the per-element cast to the node model remain. I only respell the cast's target type. The onSuccess(Object) override still casts to a raw GraphQLResult before delegating, which keeps it compatible with whatever the base callback hands it.

Other places have already changed alongside this. HashtagsFetcher already has its import, the fetchHashtags parameter and the executeQuery return type moved to the flat query model name; otherwise this file's createFetchCallback result would not fit. The generated serializer and deserializer classes already have the same respelling in their registrations and casts. Anything else that imports the nested hashtag models, probably tests and any other HashTagModel users, still needs a look, because HashTagModel's public constructor now takes the flat NodesModel type.

A test should construct HashTagModel from a node model of the flat type and check that it is wrapped as before. It should drive the fetch callback with a result holding several suggested hashtags and assert that the adapter is cleared first and then holds one entry per node. A second result should replace the list, not extend it. The test should assert that a result with null data throws from the null check. It would also be worth confirming that the callback created here is accepted by HashtagsFetcher.fetchHashtags without casts, since that type agreement is the reason for this work.